The view binding classes in the business onboarding module, including the create-page-name screen, refer to their view IDs through a resource class name that does not resolve cleanly as written, so the module does not build reliably. Those screens should reference their IDs through the module's normal resource class. This lets the bindings compile, and they should keep finding the same header, text field, layout and button views they bind today. The behaviour of binding itself, including the error for a missing view, should stay exactly as it is.

Right now FragmentCreatePageNameBinding imports com.example.businessonboarding.R$id and looks up each child by a constant on it: bo_back_header, bo_business_name, bo_business_name_layout, bo_create_page_name_header, bo_create_page_name_subheader and bo_next_button. Before each findViewById it assigns the constant to id, so a null result breaks out of the missingId block with id naming the missing view. The root ConstraintLayout is taken from rootView directly with no lookup. The trouble is the name R$id. It is unclear, and in source the IDs live in the nested class id inside R, so R$id probably does not resolve as a source reference at all.

The fix I want is the plain one: import com.example.businessonboarding.R and write R.id.x at every lookup. Importing the nested class alone would not work here, because the local variable id would obscure it, and R.id.x is the form the rest of Android code uses and reads unambiguously. Everything else stays as it is: the labeled block, the order of the lookups, the casts to TextInputEditText, TextInputLayout, TextView and Button, and the BackHeaderBinding.bind call on the back header. The constants keep the same names, so the same views are found.

The same R$id pattern appears in FragmentFlowTestBinding, FragmentCreatePagePhoneVerificationBinding and FragmentCreatePageChooseVerificationOptionBinding, and probably in other bindings in the module, so I will sweep the whole module for R$id. One edge case to keep in mind is flow_test_current_step_edit_text in the flow test binding, which has no bo_ prefix. It just becomes R.id.flow_test_current_step_edit_text. A test should first confirm the module compiles. It should then inflate each layout and check that bind returns the bound views, and that a layout missing one child still throws with that ID's name.